When the security handler writes the owner and user key entries into the encrypt dictionary, it builds each string with a bare 0 as the string-kind argument. A reader cannot tell which string form is meant. The code should state the intended form openly, with output staying the same.

Right now both the OWNER_KEY and USER_KEY entries are stored as new PDFString(bytes, 0). That 0 is a magic number, so anyone reading the code has to open PDFString to learn which encoding it selects. The owner entry matters more than most, because the comment notes it must be stored before the user key is derived. PDFString already has a named LITERAL constant, and no other file needs to change, so the clearest fix is to pass PDFString.LITERAL at both call sites instead of adding a local constant or a helper.

I need to confirm that PDFString.LITERAL really equals 0. If it does, the written bytes stay exactly as they are and the change is only about readability. If it does not, the dictionary output changes, and that would need a separate decision. A test should serialize an encrypt dictionary built from fixed passwords and compare the O and U entries against the current output. That pins down that nothing shifts.